The provider's job details screen only works when it is opened with a full staff request passed in the intent; without one it crashes on creation, and the map callback crashes too. Providers now have a list of their marketplace jobs (ongoing and completed), and tapping a row should open those same details knowing only the job's id. From there a provider needs to move the job along according to its status: accept it, start it, give it up, or go on to fill in its completion. Refusals from the server should show the server's own message.

Today onCreate takes the RequestsData parcelable under "RequestData" and asserts it with !!, then calls setData with it. onMapReady reads the same extra again, also with !!, before drawing the route. So any launch that carries only a "jobId", which is what the new jobs list passes for its rows, dies twice over. The screen has no way to fetch a job by itself.

My plan is to read "jobId" first. If it is empty, the staff path runs unchanged: take RequestData and call setData. Otherwise I load the job from the service_details call through SignupViewModel (requestDetailApi, observed via fatchRequestDetailData). I could have the list pass a parcelled job instead, but the status on the server decides which actions apply, and it can change between opening the list and opening a job. Fetching by id keeps it current, and the list refreshes in onResume anyway. The detail response currently has only userAddress, so its Body needs category, userName, userImage, fromdate, structure and status. I map these into a RequestsData so the existing setData fills the views. fromdate is treated as a timestamp and formatted with CommonMethods.convertTimestampToDate as "dd MMMM, yyyy hh:mm a". If the server ever sends something non-numeric there, toLong would throw, so that is worth keeping in mind.

The buttons follow the status. At "1" btn_accept accepts. At "2" it reads start_job and starts. Both statuses also show btn_cancel, which gives the job up. At "3" only btn_jobcompleted shows. Any other status hides all three. I replace the accept and cancel click listeners with lambdas that call acceptJobApi, startJobApi or cancelJobApi, because the staff onClick cases for those ids belong to the other flow. For btn_jobcompleted I add a branch in onClick that opens JobCompletionInfoActivity with the jobId. The shared click listener then reaches that branch for both flows, so I should check it suits the staff path too. Each step's LiveData (fatchAcceptJobData, fatchStartJobData, fatchCancelJobData) finishes the screen on success. The list the provider returns to then shows the new state.

For failures, an unsuccessful response's error body is parsed as JSON and its "message" shown through CommonMethods.failureMethod. The view model's exception LiveData shows its message the same way. This assumes the error body is present and is JSON with a "message" key. Anything else would throw, so the endpoints' error shape probably needs a check.

onMapReady becomes `getParcelableExtra("RequestData") ?: return`. A marketplace job then simply draws no route instead of crashing. I leave routing for marketplace jobs out for now, since the detail body carries no coordinates. The completion screen also needs work for this flow to finish. Its end date and end time fields need listeners, the time dialog's done button must write the picked time into the start or end field, and the submit button has to be wired up. Its date format also moves to "dd-MM-yyyy HH:mm".

A test should open the screen with only a jobId against the test server and check several things. The details from the server should appear, and the buttons should be visible per status, with btn_accept labelled start_job at status 2. Accepting, starting or cancelling should finish the activity, and a refused step should surface the server's message as the failure text. At status 3, btn_jobcompleted should start JobCompletionInfoActivity with the same jobId. The test should also confirm that onMapReady no longer throws when no RequestData is present.